The payment status fragment no longer compiles against the shared modules it depends on. The snackbar helper has moved out of the `ui` package. The application class now exposes its instance and context as properties rather than getter methods. The API response states now carry the kind of call as `apiType`, not `actionType`. The fragment should build again against these current APIs and behave exactly as before. Payment verification, the unblock back-button toggling and the error snackbars must keep working, because this screen tells users whether their payment went through.

Today `PaymentStatusFragment` imports `SnackbarHelper` from `ui`. It calls `OrderApp.getInstance().getAppComponent()` to inject itself. It reads `OrderApp.getAppContext()` to resolve the network and generic error strings for the snackbar. In the state observer it branches on `state.actionType`. `VERIFY_PAYMENT` in a Success hides the loader and reads the `VerifyPaymentSignatureResponse`. `UNBLOCK_POINT` re-enables the error layout's back button on Success and disables it while in `LoadingState`. Each of those references now points at a name that the shared code no longer offers, so the file fails to build rather than misbehaving at runtime.

The fix is a straight rename to the current surface. The import becomes `snackbar.SnackbarHelper`. Injection goes through `OrderApp.instance`. Strings come from `OrderApp.appContext`. Every `actionType` comparison becomes `apiType`, with the same `ActionType` constants. I could add compatibility shims in the shared modules so this file stays untouched, but that would keep two spellings of the same API alive and invite drift. Updating the caller is smaller and matches where the rest of the project is going. I also keep the logic as it is. The early return when `binding` already exists stays ahead of injection, and the Success branch keeps its two separate `if` checks so both actions share it. Mixing behavioural changes into a build fix would make the change harder to review.

The navigation module now also offers a non-extension `findNavController(fragment)`, published under a different JVM name. The fragment imports `navigation.findNavController`, which brings in both overloads by name. Calls made on a fragment receiver should still resolve to the extension, so I expect no ambiguity, but I will confirm it compiles cleanly. I also need to check that `apiType` exists on every state this observer touches: Success, `LoadingState`, and any others that get compared elsewhere in the file. A rename applied to only some of the sealed subclasses would surface here.

A test should pin down the state-driven behaviour so the rename is proven harmless. A Success with `apiType` set to `VERIFY_PAYMENT` should hide the loader and take the verification path. An `UNBLOCK_POINT` loading state should disable the back button, and the matching Success should enable it again. The snackbar paths should show text resolved through `OrderApp.appContext` for the network and generic error string ids.